The ads-and-tickets buy button in ButtonView misbehaves after showing its temporary help text, for example when no ad is available or there are not enough tickets. The delayed restore still fires after the button has been reconfigured for a different item, or after it has left the screen, so stale text and state overwrite newer content. Several of these pending restores can also stack up. When a currency is set, the asset pack icon can stay visible from an earlier setup. The button should always show the state from its latest configuration and must not act while off screen.

Right now, when setTextForAdsAndTicketsButton takes the ADS or TICKETS path and has to show a help message, it creates a fresh anonymous Handler and posts a lambda. After 2000 ms that lambda calls setTextForAdsAndTicketsButton again with the original arguments. Nothing holds on to that callback, so nothing can cancel it. If the button is reconfigured in the meantime, for instance when a recycled list item is bound to another product, the old callback still fires later and writes the old text, type and ticket counts back. For ads, the re-run checks ads again, so the message can come back every 2 seconds. That chain keeps going even after the view is detached, and it also keeps the view referenced.

My fix is to give the view a single Handler field and track the one pending restore Runnable. Each call to setTextForAdsAndTicketsButton first removes any pending restore and clears the reference. That makes the latest call the only one in charge. Both help-text branches then store their runnable and post it through the shared handler. Because the reference is cleared at the start of each call, a restore that fires and runs the method again also clears itself, and it only re-arms if the help text is needed again. I could have used View.postDelayed and removeCallbacks on the view. I still want an explicit reference, though, so I can cancel and re-post it around the attach cycle.

For the lifecycle, onDetachedFromWindow removes the pending callback but keeps the reference. onAttachedToWindow re-posts it with a full 2000 ms delay. A view that scrolls off and comes back therefore still restores its normal text instead of staying stuck on the help message. If the view is rebound before it is attached again, the reset at the top of the setter drops the stale runnable.

Separately, setCurrency should hide assetPackIcon first, so an icon left over from an earlier configuration does not show next to the currency. Tests should cover these cases. A second call within the delay must not be overwritten by the first call's restore. Detaching must stop the restore. Reattaching must restore after the delay. setCurrency must leave assetPackIcon hidden.